The element commands name their list parameters inconsistently and sometimes backwards. In the font-name command, the second list is called `elements` in `createCommand` but `allElements` in `getValue` and `isApplicable`, even though it is the list the command acts on and checks. Other commands use `selection`/`elements` or `affectedElements`/`allElements`. Anyone reading or writing a command cannot tell which list holds the user's selection. I want every command to use one clear, consistent naming for its parameters, with no change in behaviour.

Today `SetFontNameCommand.createCommand` takes `(selection, elements, lastElement, value)`. It copies and iterates `elements`, the second list, cloning each element before and after the font change. `isApplicable` takes `(selection, allElements, lastElement)`. It requires that second list to be non-null and non-empty, that `lastElement` is not null, and that every entry is a `FontAlterableTextElement`. So the list that is actually acted on and tested is always the second one, but in two of the three methods it is called "allElements". That is the opposite of what it holds. The first parameter is never used in these methods, and its name, `selection`, suggests it is the selected set. The names are wrong, not the logic.

I will rename the parameters in all three methods to `(allElements, selectedElements, ...)`. The second position keeps its role, and every use of the old second-position name becomes `selectedElements`. The alternative is to swap which list the bodies read so they match the old names. That would change behaviour, because applicability would be judged on a different list, so I am not doing it. Sibling commands have the same confusion: underline, clickable, visible and reload-style. They get the same rename in the same pass, and the clickable command's `getValue`, which forwards to `isApplicable`, passes the renamed arguments through. Reload-style keeps `affectedElements` as its first name, and its `Object` parameter becomes `value`. The interface declaration and any remaining commands probably need checking so the names line up everywhere.

Because only names move, behaviour should be identical. A test should pin down that `isApplicable` returns false for an empty second list, false for a null `lastElement`, and false when any second-list entry is not font-alterable. It should also check that `createCommand` affects exactly the elements in the second list.